In HexBackdrop's drawing loop, the row's y position is copied into a separate local, yi, and then yi is used in place of y everywhere. The extra name adds noise to a small loop and makes it look as though the two values could differ. Clean this up without changing how the backdrop looks.

The row loop in HexBackdrop starts y at height - 20f and keeps going while y > height - r * 6. At the top of each pass it copies y into yi. After that, only yi is read: in the early break for canvases shorter than the band, in the alpha fade, and as the vertical argument to hexPath. Nothing assigns to y between the copy and those uses, so yi is always equal to y. I can drop the alias and read y directly. Any advance of y probably happens later in the outer loop, after the inner x loop finishes, so the copy is never protecting a stale value. I should still confirm that before removing it.

The behaviour must stay the same. The break still fires when y <= 0f. The alpha still starts at 0.05 and rises with (1 - (height - y)/(r*6)) * 0.1, and the comment's figure of about 0.143 for the bottom row still holds. No other code refers to yi. A screenshot or drawing test would pin this down: it should record the same path positions and alphas as before, including the case where the canvas is shorter than the band.